When an image's width exactly matches the screen width and its height exceeds the screen, it is not scaled to fit, and the same happens in the reverse case. Such images should be fitted to the screen like any other oversized image, keeping their aspect ratio.

In the size calculation, `widthPoint` and `heightPoint` are probably the image-to-screen ratios in each dimension. The two mixed branches require one ratio to be strictly greater than 1 and the other strictly less than 1. A ratio of exactly 1 on the non-overflowing side therefore matches neither branch. It also fails the `widthPoint > 1 && heightPoint > 1` branch. So a picture exactly as wide as the screen but taller skips the fit-to-height scaling. It lands in whatever follows, which I still need to check. The first branch's condition also deserves a look to see whether it already catches ratio 1.

The narrowest fix is to make the non-overflowing side inclusive: `heightPoint <= 1` in the width-overflow branch and `widthPoint <= 1` in the height-overflow branch. An edge ratio of 1 then fits the other dimension using `h_w` or `w_h`. This keeps the overflow side strictly greater than 1, so the both-overflow branch is unaffected, and the two mixed branches cannot both match. I update the Chinese comments to say <= as well. A test should cover width equal to the screen with a taller height, and the mirror case, expecting the scaled dimension to be computed from `screenH` or `screenW`.